The international transfer payment screen does not work end to end. Its view layer has no matching entry points on the presenter, so back, paging between steps, retry, tapping the phone, bank or currency rows and pressing Done do nothing useful. Several presenter calls also no longer match the signatures of the view, analytics and item types they use. I want every control on the screen wired through the presenter. Opening the last step should run the pre-confirm, and Done should send the payment the pre-confirm prepared. Until then, users cannot complete a transfer from this screen.

Right now PaymentPresenter drives loading but exposes almost nothing for the fragment to call. attachView shows the tab at stepIndex as a non-recipient tab and launches the account collection. The my-data action logs analytics and starts the list loader. The pre-confirm success branch pushes the items straight into showTabs and enables submit. Apart from reload, which the base class declares, there are no handlers for back, the pager, the recipient and currency rows, or Done. The fragment is moving to real page delegates (ReceiverPage, AmountPage, CasePage) and builds the presenter with its nav args, context and injected dependencies, so it needs those entry points. Many call sites also use named arguments that no longer match their targets: analytics.onAction, showPartnerAndArgs, showSelectedItems, and the AccountPaymentItem and CaseDescriptor constructors.

First I fix the call sites. onAction takes action, the partner call takes country, showSelectedItems takes itemIds and isSelected, the item takes categories, and CaseDescriptor takes account. showTab becomes a positional call. The values passed stay the same; only the names change. Account collection and list loading go through small collaborator objects, AccountCollector(this).collect() and InitListLoader(this).load(), each given the presenter. The pre-confirm success path calls preConfirmShowDetails with both the item list and the repository result, so the detail display can use the returned data. That helper probably still has to show the tabs and enable submit as before, and I need to confirm it does both.

Then I add the handlers, each kept thin. goBack closes the screen. onScrollStateChanged stores the position in stepIndex and runs preConfirm only at position 2, which is the last page, the payment's case. reload re-runs recipient. showPartnerCountry and onBankMoreClick build a Country from the receiver's partnerCountryCode with null other fields, the same shape the existing code uses, and pass the receiver along. onPhoneClick shows the payment args. onTabsUpdated delegates to updateSubmitState, which I should check exists with the expected meaning. onDoneClick launches payment with the stan from the pre-confirm.

I considered letting the fragment reach into view state or repositories directly, but keeping the logic in the presenter matches how the rest of this class works and keeps the view passive. The same reasoning applies to the payment error handling in the companion extension file: the error dialogs now take lambdas, such as returning to the confirmation or showing the recipient tab, instead of numeric dispatch objects. That keeps their behaviour readable next to these handlers.

There are edge cases to handle. onCurrencySearchClick reads items at index 1 and casts it to AccountPaymentItem. If items is null, shorter than two, or holds another type there, nothing opens, and that silent no-op is acceptable. The index depends on the list order the loader builds, with the account item in the second slot, so it needs a comment or a check if that order changes. Scrolling back to page 2 repeatedly runs preConfirm each time, so preConfirm must tolerate repeat calls. The session-timeout path clears preConfirmData before calling it again, which suggests it caches.

Tests should pin several things down. Attaching shows the tab at stepIndex with the recipient flag false. onScrollStateChanged(2) triggers preConfirm and updates stepIndex, while other positions only update it. goBack closes the screen. The phone handler forwards the receiver, and the bank handler forwards the receiver and its partner country code. Currency search opens the currency list only when the second item is an account item. Done passes the exact stan to payment. Pre-confirm success should still end with the tabs shown and submit enabled.